When course message profiles are converted between the stored model and the bean, the title field gets the avatar URL in both directions. Users therefore see an image link where a profile's title belongs. The title should carry the actual title value through both conversions.

In CourseMessagesDataUtil there are two mirrored conversions. The first copies a model into a bean: it calls bean.setTitle(model.getAvatarUrl()). The second copies a bean into a model: it calls model.setTitle(bean.getAvatarUrl()). The fields around them (last name, id, type, user name, role) are mapped field-to-field, so these two title lines look like a copy-paste slip. The outcome is that the avatar URL replaces the real title whenever data passes through either method.

The fix is to map title to title on both sides. On the bean side I read bean.getTitle(). On the model side I read model.title directly; I'd rather use a getter if the model has one, and that still needs a check. Avatar handling elsewhere in these methods probably stays as it is. A test should build a profile whose title and avatar URL differ, round-trip it through both conversions, and check that the title comes back unchanged and the avatar URL never ends up in the title.